In the connection parameters dialog, the MP100D field accepts either an IP address or a hostname. A fully qualified hostname that contains dots, such as a name with a domain suffix, is checked as if it were an IP address. It is then rejected or mishandled, so such hosts cannot be configured. Dotted hostnames should be accepted and saved to manage.prop, and real IP addresses should still be validated.

Today okButton_ActionPerformed reads the MP100D text field and, if the text contains a ".", runs the numeric address check. Any text without a dot counts as a hostname. So "mp100d.lager.local" goes into the numeric parsing, which expects four numeric parts, and fails. The dot alone cannot tell a hostname from an address. The cleanest extra signal is a letter: dotted IPv4 addresses never contain letters, and real hostnames almost always do. I therefore only run the address check when there is a dot and the text does not match ".*[a-zA-Z].*". I keep the existing parsing branch as it is instead of rewriting it. A hostname made only of digits and dots would still be treated as an address, but that case is accepted here. Hostnames with digits and hyphens alongside letters pass through as hostnames, which is what we want.

In VerbindungTest the connection-parameter scenario currently sets only "127.0.0.1". I am turning it into a loop over two values, "127.0.0.1" and "mp100d.lager.local". Each pass opens the dialog again through the menu entry, enters the value, clicks OK, and waits until manage.prop contains "MP100D_IP_ADDRESS = " followed by that value. This confirms that a real address is still saved and that a dotted hostname now gets through to the file as well.